The india quiz screen keeps its question data in parallel arrays whose names say nothing true about their contents. The array holding every option A text is called geographyFacts, option B texts sit in one called options, and the correct answers live in quizItems. The topic index is a local called u. Anyone editing questions or tracing a scoring bug has to map these names by hand, and the shared quiz test has to pass a different set of names for this screen than for math, culture or geo. The fields should be named for their role, matching the other quiz screens, with no change in behaviour.

Right now the screen loads a question by reading five parallel arrays at questionIndex. The question text comes from quizQuestions, and the four buttons come from geographyFacts, options, quizFacts and quizChoices. The check routines compare the button texts against quizItems, and the share-as-report intent appends quizItems as the "Ans:-" line. When the screen starts, it reads india_main.selectedTopic into u and sets questionIndex to 10 * u, or 0 when u is 0. It then sets batchEnd to 10 * u + 9, which nextQuestion uses. None of this is wrong, but each name misleads. geographyFacts holds only A_n placeholders, options is just one of four option columns, and quizItems, the key the whole scoring depends on, does not read like an answer key.

The real trouble is that the names differ from the other screens. math_quiz, culture_quiz and geo_quiz already expose questions-style data as answers, optionsA, optionsB, optionsC and optionsD, and QuizTest calls assertAnswersAmongOptions with those fields. For india it has to pass i.quizItems, i.geographyFacts, i.options, i.quizFacts and i.quizChoices. That order is easy to get wrong, and a wrong order would not fail to compile. worlds_quiz and sports_quiz have the same problem with their own odd names, so I'm renaming those in the same sweep. That way the test can call every quiz the same way.

I'll do a plain rename: quizQuestions to questions, the four option columns to optionsA through optionsD by the button they feed, quizItems to answers, and u to topic. I considered folding each question into a small object holding its text, options and answer. That would remove the parallel-array hazard entirely. But it would touch every screen and the test helper, and it would change how data is authored, which is far more than this task needs. Keeping the arrays and their order means the contents and indexing stay exactly as they are. The comments that mention quizItems also need to say answers, and I'll keep the comment that warns the arrays are read in parallel.

Every use has to move together. That covers the refresh block in the next-question path, the four checkOption methods (each opens by reading the correct answer), the report text and the initial load in onCreate. The compiler will catch any reference I miss inside this class, since the old fields are gone. One thing still needs a look: renaming options to optionsB, or picking questions and answers, must not shadow or collide with a local or inherited name anywhere in the file. Anything outside this class that reaches into these package-private fields also needs checking, and QuizTest is the one I know of.

The data stays the same in every entry: Q_n questions, A_n to D_n options, and answers cycling A_1, B_2, C_3, D_4 and so on. Behaviour should be byte-for-byte the same: the same texts on the same buttons, the same scoring and the same report string. The topic arithmetic keeps its meaning with the clearer name: topic 3 starts at 30 and batchEnd is 39.

For testing, QuizTest's india call should use i.answers, i.optionsA, i.optionsB, i.optionsC and i.optionsD, with the count still 10. It should still confirm that at every index the answer equals one of the four options. The worlds and sports calls change the same way, so all quizzes are checked through one uniform set of field names. If answers were swapped with an option column, this check should catch it; swapping two option columns would not.